The main screen's ad code is hard to read and maintain. It refers to the Mobile Ads types and methods through short names whose meaning is unclear: a_2, b_2, c_2, p1.h_2, and methods b(), c() and e(). Nobody can tell at a glance which call loads an ad, which attaches the dismissal callback, or which shows it. That also makes the code hard to check against the SDK documentation. The interstitial logic should be expressed with the SDK's public names, such as InterstitialAd, AdRequest and FullScreenContentCallback, and the behaviour should stay exactly as it is today.

Today MainFragment keeps four ad-related fields. One is a p1.h_2 callback, one is a c_2 request built by HomeActivity.buildAdRequest, and two are a_2 ads (interstitialAd and confirmAd). loadInterstitialAd and loadConfirmAd each call the static a_2.b with a context, an ad unit string, the request and an anonymous b_2. That object's a(p1.i_2) does nothing, and its b(a_2) stores the ad and calls c(adCallback) on it. The callback's b() nulls both ads and reloads them. In the click handler, e(requireActivity()) is called on confirmAd or interstitialAd if it is non-null, and then the fragment switches. Read that way, the shapes match the public interstitial API. a_2 is InterstitialAd, with load, setFullScreenContentCallback and show. b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. c_2 is AdRequest, p1.h_2 is FullScreenContentCallback with onAdDismissedFullScreenContent, and p1.i_2 is LoadAdError.

The problem is purely legibility. The names say nothing, so a reader has to infer from argument shapes which override is the failure path and which is the success path. I want to rename in place rather than wrap the ads behind a new helper class. A wrapper would hide the same opaque calls one level down, and it would add surface area for a change that is meant to alter no behaviour.

The renaming cannot be a blind text replacement, because these short names are reused with different meanings elsewhere. In the rewarded-interstitial loader and its test, b_2 is the rewarded interstitial load callback, not the plain interstitial one. There, a2.a_2 corresponds to the yb0 type that the loader already imports. So each file has to be mapped by what the call actually does. c_2 does cross files, since HomeActivity.buildAdRequest returns it and constructs it with new c_2(). That method has to return AdRequest, or the assignment in MainFragment stops compiling. The same goes for RewardedInterstitialLoader's adRequest field and constructor, and its test's load helper. Other files that touch these names probably need the same treatment and still need a look.

The edge cases are the ones the code already handles, and I intend to keep them unchanged. If an ad has not finished loading, the field stays null, show is skipped, and the click goes straight to CreateFragment or HistoryFragment. The failure callback stays empty, so a failed load simply leaves the field null. Both ads share one callback, so dismissing either one clears and reloads. I am not adding retry, logging or error handling here, because that would mix a behaviour change into a readability change.

The first check is that everything compiles against the public types. Beyond that, the existing RewardedInterstitialLoaderTest should keep pinning two things. One is that the callback receives the loaded ad. The other is that an IllegalStateException is reported under "RewardedInterstitialAd.load" while other exceptions escape, now written with RewardedInterstitialAdLoadCallback and onAdLoaded. For MainFragment, a useful test would pin that a click with no loaded ad still swaps the fragment. It would also check that a loaded ad gets the shared callback attached, so that a dismissal reloads.